Payment types are hard-coded as magic strings ("47", "48", "49", "50") across the order screens, adapters and tests. Cash-on-delivery detection in the unpaid order details screen relies on a literal "50". I want one shared, named definition so these checks can't drift apart.

Right now NoPayOrderDetailsActivity builds the intent's "flag" extra from the order detail. If ispay is "1" it sends "1". Otherwise, if pay_type equals the literal "50" (cash on delivery), it sends "3". Any other case gets "0". MyOrderingAdapt makes the same "50" check to hide the pay button and to pick flag "3", and the confirmation fragment compares mPayType against "47" through "50". If any one of these literals is mistyped or changed, the screens quietly disagree about what counts as cash on delivery.

I'm putting the codes on OrderComfirmationActivity as PAY_TYPE_* constants. That class already owns mPayType, so it is the natural home, and I'm importing it here. The comparison stays constant-first with equals, so a null pay_type still falls through to flag "0". The values don't change, so behaviour shouldn't either. A test should check that pay_type "50" with ispay not "1" still yields flag "3".